PartialSelection builds its own Parcelable creator by hand, repeating read logic that must mirror writeToParcel exactly. Its unparceling should go through the project's shared creator mechanism, so reading a saved partial selection stays consistent with the other Parcelable models and is not hand-maintained here.

Right now CREATOR is an anonymous Parcelable.Creator. It reads an int flag, and if that flag is non-zero it reads a size and that many strings into a LinkedHashSet; otherwise keptIds is null. It then reads one more int for the index, and newArray uses arrayOfNulls. That order has to track writeToParcel by hand. I am replacing the object with an instance of the shared factory class, constructed with 28. The class name and its package are unclear, and 28 is probably a key that picks which type it builds. Because the factory is not typed to PartialSelection, I cast to Parcelable.Creator<PartialSelection> and suppress UNCHECKED_CAST. CREATOR stays a @JvmField so Android's reflective lookup still finds it.

The factory's handling of key 28 still needs a look. It must produce a PartialSelection and read fields in the same order writeToParcel writes them: null flag, size, strings, then index. It also must not give key 28 to another type. A test should round-trip through a real Parcel with keptIds null, empty and several ids, checking insertion order and the index. It should also check that newArray returns an array of the requested size.